The callback that handles activity results in the dialog screen names its parameter `p`. That name says nothing about what the parameter holds, and it doesn't match the naming used elsewhere. Anyone reading the location, error and reload branches has to work out what `p` means. The parameter should get a descriptive name so the handler reads clearly. Its behaviour must not change.

`ActivityResultHandler.onActivityResult` receives an `ActivityResult` and branches on `type`. Type 0 copies it into `locationResult` and acts only on result code 2848 when the "shp.chosen.location.address" extra is present. Type 1 calls `chatViewModel.reload()` on `RESULT_OK`. On code 5 it reads a parcelable list of `PeldarexError` from "intent_extra_dialog_error". Every other type reloads only on `RESULT_OK`. All of these branches refer to the argument as `p`, which is opaque. This is a readability problem, not a behaviour bug. I'm renaming it to `result`, which fits the `ActivityResultCallback` contract and sits naturally next to `locationResult`.

I'll keep the `locationResult` alias rather than fold it away. Keeping the edit a pure rename means the 2848 and code-5 paths are guaranteed to be untouched. This is one of several similar renames of the same kind, such as `onChanged(value)` and `isIncluded(textBounds, rect)`, so I'll do them together for consistency. Kotlin callers could pass the argument by name, so I should check that nothing calls `onActivityResult(p = ...)`. Framework dispatch calls it positionally and won't be affected. No new test is needed beyond the existing ones still passing. If tests exist, they should keep covering reload on `RESULT_OK`, error display for code 5, and the 2848 location path.